Two problems with the player screen. First, it does not keep the device awake while it is in the foreground, so the screen can dim or sleep during playback. Second, after a user confirms playing over a mobile network in the 3G warning dialog, the same screen keeps showing the warning on later network changes. Confirming should take effect at once, and the device should stay awake only while the player is visible.

Right now `isPlayVideoBy3G` is read from preferences only in `onCreate`. When the user taps the confirm button in the 3G tips dialog, the click handler writes "3gcanplayvideo" through `GPreferencesUtils.putBoolean`, but the field in this activity is never changed. The existing comment even says the preference only affects activities created later. So on the next connectivity change to `TYPE_MOBILE`, the check against `!isPlayVideoBy3G` still passes and the prompt comes back. Re-reading the preference on every broadcast would also work. Setting `isPlayVideoBy3G = true` in the same `!isShow3GTips` branch that writes the preference is simpler and keeps the field and the stored value in agreement. I'll update the comment to describe the new behaviour.

For sleeping, I'll pair `startWakeLock(this)` in `onResume` with `releaseWakeMode()` in `onPause`, right after the super calls. This ties the wake state to foreground visibility, and it holds whether or not `mStreamingPlayer` exists. I still need to check that both helpers, probably in `BaseActivity`, are safe to call repeatedly and release correctly when nothing was acquired. A test should confirm that no 3G prompt appears on a second mobile switch after confirming, and that the wake lock is released after `onPause`.